Each Robolectric test class for the Bluetooth screens carries its own copy of the same helpers: idling the main looper, finding the next started activity, faking a discovered device, turning Bluetooth on, running AsyncTasks inline, and stopping mainControls' reader thread after a test. The copies have drifted; one class idles in 16 ms steps, another in 10 ms. In the device search tests I want that setup and cleanup to come from one shared place that every test class uses, so the copies stop diverging and a test that opens mainControls cannot leave its reader thread polling.

This test class does its own setup. setUp pauses the Choreographer and enables the default adapter's shadow. tearDown restores Bluetooth support and, if the class-level controls field was set, flips stopWorker so mainControls' reader thread stops polling. Private helpers do the rest: idle advances the main looper in 10 ms steps so the sync barrier from a view traversal is lifted by the next frame. started drains the activity's started intents until it finds the wanted class. found builds a remote device with a name, bond state and RSSI, broadcasts ACTION_FOUND, and idles 50 ms. The theme test that returns from mainControls builds that activity by hand with four extras, overrides the AsyncTask executor just for itself, and idles 100 ms.

The same code exists in ConnectTest and ControlsTabsTest, and the copies no longer agree. ConnectTest idles in 16 ms steps, while this class uses the 10 ms version with the comment explaining the barrier. Its found has no RSSI argument and idles only 10 ms. ControlsTabsTest keeps its own list of opened controllers to stop afterwards. With three copies there is no single place to fix the looper behaviour, so I want one shared class that each test class pulls in.

I am making it a JUnit rule, an ExternalResource, rather than a base class or a plain static utility. A base class would tie the test classes to one hierarchy and hide where setup happens. A utility could hold the static helpers but could not take on per-test work: enabling Bluetooth, overriding the AsyncTask executor, and stopping every mainControls the test opened. The rule's before() does the first two and after() sets stopWorker on each controller that open() recorded. That replaces the nullable controls field here, and it covers a test that opens more than one screen. idle, started, found and received become static members that the test classes import statically. open() builds and sets up mainControls from an intent and idles the same 100 ms. extras() builds the four-extra intent that deviceSearch hands on.

In this file, setUp keeps only the Choreographer pause, and tearDown keeps only the Bluetooth-support reset. The helpers and the controls field go, along with the now-unused Looper, ShadowPausedAsyncTask and Duration imports. The theme test becomes a call to board.open with Board.extras for mainControls, the same MAC, the name "HC-05\n" plus the MAC, and theme 1. ConnectTest and ControlsTabsTest move to the rule too. ConnectTest then idles in 10 ms steps instead of 16, and its animations need to still settle under that.

Edge cases. Every test in this class now runs AsyncTasks inline, not just the theme test. That probably does no harm, but I should check any test here that relies on deferred AsyncTask work. Bluetooth is now enabled in the rule's before(), which JUnit runs before the class's @Before. Pausing the Choreographer afterwards should not affect the adapter state. Callers here pass an RSSI to found. I need to confirm that the shared found takes the same arguments and idles long enough after the broadcast for the list to update, since ConnectTest's copy idled only 10 ms where this one idled 50. If the shared value is shorter, the list assertions here could go flaky.

The tests should keep their meaning. The theme test still has to see the dark theme in the intent back to deviceSearch after the close dialog's disconnect. The found-device tests still have to see the same entries and ordering. If everything passes unchanged across the three classes, with no reader threads left after a run, the shared rule is correct.